The charging stations module no longer builds against the updated data-app API, because `baseUrl` on the data app is now a property instead of a function. The offline/online loader provider also needs to be reachable from outside this module so other modules can use the transformer.

Right now `ChargingStationsModule` builds its Retrofit instance with `dataAppProvider.dataApp.baseUrl()`, calling it as a method. The data-app type now exposes `baseUrl` as a Kotlin property, so the call no longer compiles. I switch to reading the property; the value passed to `Retrofit.Builder().baseUrl` should stay the same, so request routing shouldn't change. I'll check whether other modules still call `baseUrl()` and fix them the same way.

`provideOfflineOnlineLoader` is marked `internal`. A component or module elsewhere probably needs the `PoiDataInfoTransformer` binding, and Dagger-generated code, or a consumer in another Gradle module, can't reach an internal function. Dropping the modifier to make it public is the simplest fix, and it doesn't touch how the transformer is built from `evOfflineLoader` and `evOnlineLoader`. A test should confirm that the Retrofit base URL matches the data app's `baseUrl`, and that the dependency graph compiles with the provider public.